The servlet that lists a session or request parameter's values keeps the returned array in a variable called `xxx`. The name says nothing about what the variable holds, which makes the null, empty and populated branches harder to follow for anyone reading or maintaining the code. Give the variable a descriptive name. Behaviour and output must stay exactly the same.

Right now the result of `n.n38ItemSesion(recurso)` goes into a `String[]` named `xxx`. That variable then drives the three branches the comment describes: a null array means the parameter does not exist, an empty array means it has no values, and otherwise each value is logged and printed through `escaparHtml`. The name is unclear and gives no hint that the array holds the values of the requested parameter. I'm renaming it `valoresParametro`, which means "parameter values" in Spanish. That fits the surrounding Spanish identifiers and log messages such as "Valor del Parámetro solicitado". I considered something shorter like `valores`, but the longer name states what the array holds.

This is a pure rename inside one method. I need to update every use: the declaration, the assignment, the null check, the `.length` in the log line, the length check, the loop bound, and the two indexed reads in the loop. Missing one would just fail to compile, so the compiler checks the work. No other files reference a local variable. A test should confirm that the HTML and console output are unchanged for all three cases: a missing parameter, a parameter with no values, and a parameter with several values, including values that need HTML escaping.